In the message DB helper, the lists of messages built from query cursors are held in local variables called `userList`. These lists hold message DTOs, not users, so the name misleads anyone reading or changing the code. The sibling placard and notice-attachment helpers have the same naming problem. The local names should match what the lists actually contain, and behaviour must not change at all.

In `MessageDBHelper`, each of the two list-returning queries (the second is `getListByLevel`) runs a raw query and passes the cursor to `converTo`. Each then closes the cursor and returns the list. `converTo` loops with `moveToNext`, fills a `MessageMobileDto` from columns such as `C_DELETED` and `C_ITEM_JSON`, and appends it to a local `ArrayList`. That list is called `userList` in all three places, probably copied from a user helper. It is wrong for message rows and hides what the method returns.

I am renaming the local to `dtoList` everywhere in this file. I am doing the same in `PlacardDBHelper` and `NoticeAttachmentDBHelper`, which use the same pattern, so the three helpers stay consistent. A more specific name per type, such as `messageList`, would read slightly better. Still, a single generic name across the shared `converTo` shape keeps the helpers uniform and easy to compare. This is a pure local rename: method signatures, SQL, cursor handling and return values stay identical, and no callers are affected. Tests only need to confirm that the existing queries still return the same rows. Compiling is the main check, since a rename that misses one use would fail to build.